Test classes keep repeating the same two steps: wait until the last alert shows a given message, then tap OK. Only the ride-screen helper has a shortcut for this. I want one shared way to answer an expected alert that every test can use. That keeps the tests short and makes them behave the same way.

In the verification test, the resend-code flow and the final registration step each do the same thing. They call waitFor with a lambda that compares lastAlert() to a string resource, then call Flows.tapOk(). Signup, login, forgot-password, profile and both private-fleet tests repeat this pair. LockPlayer already has answerAlert(message), which does exactly this, but it sits in a ride-specific helper, so the other tests don't use it. Giving each test class its own copy would just spread the duplication further. The right fix is to move the helper into Flows next to tapOk and lastAlert, drop the LockPlayer copy, and point LockPlayer's callers, such as endWithPhoto and the ride tests, at Flows.answerAlert.

One ordering detail matters. The new helper calls message.equals(lastAlert()), while the old lambdas called lastAlert().equals(...). With the message first, a null lastAlert() before any alert appears is simply a mismatch and the wait keeps polling. After the switch, imports of lastAlert and waitFor that are no longer used need removing in each test. The tests should still check that the expected text appears before OK is tapped and that navigation follows, for example to DashboardActivity.